The test helper for driving Compose screens in Robolectric can tap, wait and type, but it has no way to scroll. The new Vyapar footer that stays on the GSTIN screen after the promo dialog is closed sits below the FAQ, off screen, so a test cannot reach it to tap it and check that the Play Store page opens. I want to be able to scroll a screen to a given piece of text in tests.

The `Ui` object collects semantics nodes with `nodes(activity, merged)`, finds them by text, and taps by dispatching raw MotionEvents at a node's centre, then idles. A node outside the viewport cannot be tapped this way, and there is nothing that moves the scroll. I could fake a swipe with a series of ACTION_MOVE events, but that is fragile with fling and touch slop. Instead I find the first node whose config has `SemanticsActions.ScrollBy` and call its action with the distance between the target's `positionInRoot.y` and the scrollable's top in `boundsInRoot`. I read unmerged nodes so that text nested inside merged cards still matches, and I take the last match, since "Play Store" may appear more than once and the footer is probably the lowest one.

After scrolling I idle so the scroll animation can settle. Compose applies a scroll at layout, but this host does not draw, so I call `measureAndLayoutForTest` through `ViewRootForTest`. That needs an opt-in to `ExperimentalComposeUiApi`. Without it the next tap would hit stale bounds. The test closes the promo, scrolls to "Play Store", taps it, and asserts the next started activity's URI.